The camera view lets users choose a back or front camera, but there is no way to zoom the selected camera. Users want to set a zoom level on the view and have it applied to the active camera, starting at 1.0 (no zoom) by default. This lets apps offer pinch or slider zoom.

At present the view manager picks a camera by lens facing through `setDevice`, and the test checks which camera id was chosen and whether the preview is mirrored. Nothing in the view carries a zoom ratio, so the chosen camera always runs at its native framing. I plan to add a zoom property to the manager, probably called `setZoom(view, double)`. It would store the ratio in the camera's capture options under a `CameraView.ZOOM_RATIO` key, read back as a float. Putting the ratio in the capture options keeps it with the camera's other request settings. It also avoids a separate field that would need syncing on every rebind.

Edge cases: a newly selected camera should start at 1.0, and the double passed in from the JS side should become a float. A ratio set before the camera exists, or kept across a device switch, still needs a look. I would rename the existing test to cover zoom too. After switching to the back camera it should assert that `ZOOM_RATIO` reads 1.0f, then call `setZoom` with 2.0 and assert the option reads 2.0f.